The modular loyalty progress fragment drives its loaders through the unclear single-letter calls `a`, `b` and `j`. These names do not say what they do and do not match the standard Loader API that the other fragments are moving to. The two-step loyalty load should use the standard loader methods, so it is readable and builds against the same API.

In onStart, the fragment calls `loaderManager.a` with an AppConstantsCallback to find the loyalty id. When `onLoyaltyIdLoaded` fires, it calls `loaderManager.b` on `creditLoaderId` with a fresh `LoyaltyLoaderCallbacks(loyaltyId)`. In `onLoadFinished` it calls `loader.j()` before binding the credit views. The sibling fragments map `a` to `initLoader`, so I do the same for the constants loader. For the credit loader I map `b` to `restartLoader`, not `initLoader`. The callbacks carry the loyalty id, and `initLoader` would reuse an existing loader without calling the new callbacks' `onCreateLoader` for a different id. I map `j()` to `deliverCancellation()`.

The existing null handling stays as it is: a null Loyalty leaves the views unbound and the content is not marked as shown. Other files rename the same calls and move AppConstantsCallback's import, so this file's reference to that class probably needs a look too. A test should pin down three things: the constants loader starts in onStart, the credit loader is restarted with the id that was delivered, and a null result binds nothing.